The fault screen's tab-switching code is harder to read than it should be. Transaction variables are named after a relay screen they have nothing to do with, or just "ft1". Types are written with full package paths, and null arguments carry pointless casts. Tidy this in the tab listener and the fault fragment so the code reads plainly, with no change in behaviour.

TabClickListener swaps FaultRecordFragment or FaultSearchFragment into R.id.FrameLayoutfault. Each swap begins a transaction on fragment.fragmentManager, calls replace, adds it to the back stack and commits. Those transactions are named relayTransaction, which looks copied from some relay screen and misleads anyone reading the fault code. The class also implements android.view.View.OnClickListener by its full path. The (String) null casts on addToBackStack add nothing, because as far as I know that method takes only a String, so a plain null is unambiguous. I'll confirm it still compiles. FaultFragment has the same clutter: an inline android.support.v4.app.FragmentManager field type, an initial add transaction named ft1, and the same casts in its remove transactions.

My plan is a purely cosmetic cleanup. I'll name the listener's transactions simply transaction, refer to View.OnClickListener by its short name, and drop the casts. This probably needs a View import in the listener; I'll check whether one is already there. In FaultFragment I'll import FragmentManager from the support package, shorten the field type, rename ft1 to transaction and drop the casts on the record and search removes. The container id, the fragments created, the back-stack additions and the nulling of searchFragment must all stay the same. A test or a manual pass should confirm that tapping each tab still shows the right child and that back navigation behaves as before.